Many screens decide whether a server call worked by comparing the response's result field against the literal string "1", each repeating the same value. That makes the success code easy to mistype and hard to change. The success value should be defined once and shared by every screen.

Today the contact-adding screen treats a successful network call as a success only when data.getR() equals "1". On that value it finishes. Any other value, including null, shows data.getMsg() as a tip. The same "1".equals(...getR()) check is repeated across many activities: login, password and username changes, recharge, bank unbinding, feedback, and the financial and history screens. That scatters one protocol detail over the whole codebase. I'll compare against a shared constant, Constant.RESULT_OK, kept in the utils.constant package, and import it here.

Keeping the constant-first form, RESULT_OK.equals(getR()), keeps the null handling: a missing r still falls through to the message branch. Changing the order would risk an NPE. The constant must stay the string "1", so behaviour is unchanged. A test should check that r equal to "1" finishes the activity, and that null or other values show the message. The remaining call sites, including ones I haven't touched yet, still need a look.